Compiler and IDE warnings across the codebase are hiding real problems. In XMLAdapter this includes an unused local copy of the command-line arguments, a needless temporary in constructXML, and an oddly numbered serializer variable. Related files have redundant casts, unused flags and `new String(...)` calls. The wanted result is quieter, cleaner code that behaves exactly the same.

In the XMLAdapter constructor, `args` is filled from `cline.getArgs()` and then never read. Only the "H" option value is parsed into protocol and host parts. In constructXML, `returnDoc` is set to null, then assigned the result of `search(base, LDAPConnection.SCOPE_SUB, ...)`, then returned. That indirection adds nothing, so I can return the `search` call directly. In the pretty-print helper, the serializer is named `writer2` even though no `writer` exists in that method, so I rename it to `writer`. None of this changes what the methods do. The same cleanup covers sibling files: dropping redundant `(Document)`, `(Element)` and `(Attr)` casts, unused status booleans, and `new String("...")` literals.

I'm choosing to delete rather than suppress warnings with annotations, because these locals truly have no effect. One thing to check before removing `args`: `cline.getArgs()` probably has no side effects, but I should confirm that. No tests should need to change. The existing ones should still pass, and a quick check that pretty-printed output and constructXML results are identical would confirm nothing moved.